The email field in the holding label content builds its keyboard configuration from the wrong type: a ContentTag stands where keyboard options belong. The field should get real keyboard options, so it shows the keyboard and IME action an email entry needs.

Inside HoldingLabelContent's composable body, the email field reads its value from holdingType and sets up a modifier and a remembered callback. Just before the modifier, it builds a local named keyboardOptions as a ContentTag(6, 123). The variable name says this value is meant to configure the text field's keyboard. A ContentTag is a content-labelling type, though, so what reaches the text field is not a keyboard configuration. My fix is to build a KeyboardOptions with the same two arguments. I expect the 6 and the 123 to map to the keyboard type and IME action, possibly with a default mask, but I still need to check that against the KeyboardOptions constructor.

I would rather correct the type right at this point than convert a ContentTag later, because a conversion would only hide the mismatch. I also need to check where keyboardOptions is passed further down and whether the file imports KeyboardOptions. Other places that use ContentTag the same way probably need the same correction. A UI test should assert that the email field reports an email keyboard type and the expected IME action.